Where the main activity starts its update check and movie catalog loader, the local variables have cryptic names (verc, locallist, tmdlist, refurl). This makes it hard to tell what each task fills in. They should have descriptive names, with no change in behaviour.

Right now the startup code makes two one-element string arrays and passes them to UpdateCheckTask. It also makes a raw ArrayList and two 20-slot string arrays and passes them to MovieCatalogLoader, which fills them in as it runs. Nothing about verc, tmdlist or refurl says what ends up inside, so every reader has to open the task classes to find out. The fix is a local rename only. Each object still goes to the same constructor position, so runtime behaviour cannot change. The array sizes and the raw ArrayList type stay as they are; cleaning those up would be a separate change.

The risk is picking the wrong name. Before I name the two 20-slot arrays backgrounds and posters, I need to check MovieCatalogLoader's constructor and how it writes to each argument. The old names don't clearly say which array holds which. I also need to look for any later use of the old names in this method. Any use I miss would break the build, so a clean compile is the main check.